On the profile screen, the maintenance card that resets films to unwatched ("Filme auf ungesehen setzen") appears to anyone as soon as the screen opens. It should sit behind a security area ("Sicherheitsbereich") that the account password unlocks. A wrong password should show "Falsches Passwort". The session test should cover both the refused and the accepted attempt.

Today the session test opens "Profil" and waits for "Kinder", "Gast", "Abonnement Details" and the "Filme auf ungesehen setzen" card together, because the profile screen always renders the maintenance content. Now ProfileScreen renders the locked area unless vm.securityUnlocked is true, and only the unlocked state shows ProfileSettingsContent. So the first wait has to look for "Sicherheitsbereich" in place of the maintenance card, and the card can only be expected after a successful unlock. I am extending the existing walkthrough rather than adding a separate test. That way the unlock is exercised in the same flow that later goes back to "Einstellungen", and I can confirm the screen still navigates normally afterwards.

The test should first prove the gate rejects a wrong entry. It clicks the empty field ("[]"), types "falsch", presses "Bereich freischalten" and waits for "Falsches Passwort". The field still holds "falsch" afterwards, so the second attempt targets "[falsch]". I still need to check whether ScreenDriver.type replaces or appends text. If it appends, the correct password would not match. After the demo account's password, the test waits for "Filme auf ungesehen setzen". That pins down three things: the area is locked by default, a wrong password is refused with a message, and the right one reveals the maintenance card.